The inventory and menu class is hard to work in because many of its names no longer say what they do. The method called as if it draws the shop actually draws the whole system menu. The "buttons A/B" and "refine A/B" methods draw purchase and enhancement result screens. A key handler named for idling actually drives the equipment-slot screen, and the "counters" array holds bought attack and defense bonuses. Please give these members names that match their behaviour, so the code reads correctly and is less likely to be misused. Nothing visible to the player, and no save data, should change.

The class mixes drawing and key handling for several menu states, and a lot of its member names point the wrong way. drawShop draws a panel with the tabs 商店, 状态, 道具, 存档 and 返回, so it is the system menu and the shop is only one entry in it. onShopKey is that menu's key handler, and its right soft key goes to state 7. onTabKey sends the right soft key back to state 23, which is the system menu. GameCanvas calls it for state 24, so it is probably the character or status screen's handler. drawEquipPanel is commented as drawing the left-hand backpack view, and it is reused under the purchase confirm and result screens as well as states 26 and 80. It is really an item grid. drawCategories draws a panel of four options for the selected item, which makes them item actions. The doc comment on onIdle already says it handles the equipment-slot screen, state 25.

The worst cases are the paired methods. drawButtonsA and drawButtonsB draw the item grid plus a message region at different source offsets. GameCanvas uses them for states 47 and 48, which I read as a purchase that succeeded and one that failed. drawRefineA and drawRefineB do the same over drawEnhancePanel for states 49 and 51. onBackKey and onExitKey close these result screens, one for buying and one for enhancing. So I'll name them after the result they show: drawBuyDone, drawBuyFailed, drawEnhanceDone, drawEnhanceFailed, onBuyResultKey and onEnhanceResultKey. The state-number call sites I'll double-check. The other new names are drawSystemMenu, onSystemMenuKey, onCharacterKey, drawItemGrid, drawItemActions and onEquipSlotKey.

The static counters array is the bought stat bonus. applyStats adds counters[0] to attack and counters[1] to defense after setLevelStats, and the save and load routines write and read both values. I'll call it statBonuses and also update the applyStats doc comment, which mentions the array by name.

I could just add comments beside the old names, or split this class into per-screen classes. Comments leave the misleading names at every call site in GameCanvas, and the names are what readers actually see. A split changes structure and risks behaviour changes in a class that also handles saving. A pure rename keeps every body, coordinate, state number and draw call as it is, so the change is easy to review and to revert.

Save compatibility is the main edge case. Only the Java identifier changes. The writeInt and readInt calls for the two bonus values stay in the same order and position, between saveFlag and player health, so existing records still load. Java keeps static field names at runtime for reflection, so I should still search for reflective or string-based uses of these names, though I don't expect any. The GameCanvas paint and key switches must move to the new names in the same change. That covers states 23, 24, 26, 29, 39, 47, 48, 49, 51 and 80 and the key-dispatch cases. I still need to search the whole project for any other caller of the old names, especially onBackKey, onExitKey, onIdle and counters.

The compiler will catch any missed call site, so the build itself is the first check. Beyond that, a save/load round trip should write a record and read it back with the same stat bonuses, health, power and story stage, and a record from the current build should still load. applyStats should give the same attack and defense for a given level, bonuses and equipment as before. A quick pass through the shop, enhance and equipment screens should show that each state still draws the same panels and that the soft keys lead to the same states.